Every screen test class that opens activities keeps its own list of controllers and its own teardown to pause, stop and destroy them, and some build activities without ever closing them. When an activity is left running, the app's foreground count does not return to zero between tests. Every test should close the screens it opened, and the repeated bookkeeping in each class should go away.

Right now SearchTest owns a `controllers` list and an `@After closeScreens` method that pauses, stops and destroys each entry. `openSearch` and `openResults` each build a controller by hand, add it to that list, and call `setup().visible()`. HomeTest, CommodityTest and AccountTest each repeat the same pattern with their own list and their own private `start`. The base class's `openLink` and `open` call `setup().visible()` but never record the controller, so anything opened through them stays alive after the test. That probably leaves Foreground's count off for whatever test runs next.

I'm moving the tracking into AppTest. `launch` returns the controller and records it. `start` returns the activity. `link` builds the view intent. One `@After` tears everything down. `launch` can't stay static because it writes to an instance list, which is fine since the subclasses only call it from instance methods. In SearchTest, `openSearch` still needs the controller, so it uses `launch`, and `openResults` uses `start` with `link`. The per-class teardown and the imports it needed are no longer used. Classes that still need their own `@After` for logout keep it, but only for logout. A test should show that when a test finishes, every activity it opened has been destroyed.